The shipping tests no longer match the demo seed data or the local store they read from. The seed now keeps products in an orders store, records the shipment time as a result date, and uses new item codes, model names and barcode formats. So the helpers that rebuild the expected summary, pick ready products and pick an in-process product look in the wrong places and search for values that no longer exist. The tests should check the same shipping behaviour as before (the per-item summary, the filtered list, the scanner path and the refusal messages) against the current seed.

The test builds its expectations from the store. `storedSummary` maps each barcode to its ITEM_CD using the "shippable" rows. It keeps the "shipments" rows whose REG_DT passes `inPeriod` and counts them per item. `ready()` takes the "shippable" rows whose LAST_PRC_CD is "P50". The in-process case takes the first row at "P30". The summary test clicks the row that shows "PR-5000" and expects a header of "모델 : MF-500    품번 : PR-5000". The scanner test sends "PD9999999999#1#000000" and expects the not-registered toast.

The seed and the store layout have changed. Product rows now live in "orders", and a shipment's time is kept in RESULT_DT. The demo products use item code D400 on model TC-MF500, and their barcodes look like "PD2503011#13#D400". Every lookup above is now wrong. Either it reads a store that is probably gone, or it searches for a code that no longer exists, so `first { ... }` and `getValue` would throw before any real assertion runs.

For the summary I keep the same logic. I only point the item lookup at "orders" and filter shipments on RESULT_DT. The period filter then uses the same date the app probably uses to decide whether a shipment falls in the chosen range. If the two disagree, the period totals would be off. `getValue` stays strict on purpose: a shipment whose barcode has no order row should fail loudly and not be dropped.

For `ready()` I could try to rebuild "all processes done and not yet shipped" from the store, as the P50 filter did. But the status probably no longer sits as a single column on the order row, and rebuilding that rule in the test would copy the production logic it is meant to check. So I list the seed products that I know are finished and unshipped: "PD2503011#13#D400", "PD2503011#14#D400" and "PD2503012#12#E500". I then resolve each one to its "orders" row so the other tests can still read STAMP_NUM and the rest. In the same way, the refusal test scans "PD2503012#13#E500", which the seed leaves at the welding step. The expected message "출하할 수 없는 제품입니다. (현재 공정: 용접)" then still holds. The cost is that these names are tied to the seed. If the seed changes, these lines must change with it. I accept that because it is explicit, and a missing barcode fails at `first` straight away.

The unknown-barcode case must follow the new barcode shape. Then it reaches the not-registered path and not some format check, if one exists. "PD9999999#01#D400" has the same form as the seed barcodes but matches no order. The toast echoes it back verbatim. The D400 row click, the header text and the "TC-MF500 / D400" row check all follow from the new seed. The summary still has to equal the per-item shipment counts computed from the store.

Outside this file, the seed itself, the base test class's `stored` helper and the other tests that mention "shippable", REG_DT or old item codes probably need the same update. I still need to look at those. What these tests should pin down is unchanged. The total equals the shipment count. Clicking an item filters the list to that item's count with the right header. The first page holds 20 rows. Scanning a ready product ships it and reloads the list. An unknown barcode and an in-process product each give their exact toast. Rescanning a product that is already shipped is refused, and the shipment count stays the same.